Installing content is fragile. Downloads are saved beside the app's cache folder, not inside it. World packs come out flat: files lose their folder (the level database ends up at the top level), and anything nested deeper is dropped, so the game cannot load the world. Copy and zip errors are swallowed, so a skin pack can be built without its image and still be handed over. A failed download leaves the loading dialog up with no message. Downloads should land in the cache, worlds should keep their structure, and any failure should reach the user as an error.

Start with `saveBodyFile`. It builds the target path by joining `context.cacheDir.path` and `System.currentTimeMillis()` with no separator. The file therefore becomes a sibling of the cache folder, with a name like "cache" plus digits, and it is not inside the folder. Adding `File.separator` puts it where it belongs. The test helper that finds downloads currently lists the cache's parent for `cache\d+`. It has to list the cache folder itself for purely numeric names.

The broken world packs come from `getAllFilePath`. For each subfolder it adds only the files directly inside, and it skips anything deeper. The caller probably zips each returned path with `zipFileAtPath`, so a file like `db/CURRENT` is zipped as a plain file and its entry is named by its file name alone. I could make the function recurse and return every file. That still loses the relative path, though, because the single-file branch names the entry after the file name only. The cleaner fix is to return each folder whole. `zipFileAtPath` already recurses into a folder through `zipSubFolder`, stripping `fileFrom.parent.length`, so entries keep their path below the parent. The `_MACOSX` skip and an empty list for a missing path stay as they are.

Next, error handling. `zipFileAtPath` catches every exception and only prints it, so the caller cannot tell that the zip failed. On that path, neither `origin` nor `out` is closed. I'll move `origin`, `dest` and `out` out of the try, drop the catch, and close both in a finally so failures propagate after cleanup. `zipSubFolder` and `copyFolder` also open streams and close them by hand after the loop. An exception mid-copy would leak them, so both should use `use`. In `MinecraftUtils.loadFileSkinMCPack` the two `copyFolder` calls sit in an empty catch. That is exactly why a missing image still produces a pack. Removing the catch lets `FileNotFoundException` escape, and its doc comment needs to say so.

Once failures propagate, `MainViewModel.downloadFile` has to handle them. Today a failed download or pack throws out of the IO coroutine, and `isLoading` is never reset. The body goes in a try that posts the message to `errorMessage` and clears loading. The early `return@launch` for type "3" must stay inside it. While I'm in that class, the existing `Log.e("API", e.message)` calls pass a nullable message. `e.toString()` always gives something to log.

Edge cases. Opening `FileOutputStream(pathTo)` now happens outside the try, so if it throws there is nothing to close, and that is fine. In the single-file branch `origin` may already be closed by the time the finally closes it again, which is harmless. An empty subfolder is now returned as a path. Zipping it probably yields no entries rather than an error, but that still needs a look.

Tests should pin down the following:
- Downloads appear inside the cache folder under numeric names.
- The sky island world's entries are `db/CURRENT`, `level.dat` and `levelname.txt`.
- `getAllFilePath` returns the subfolder itself, not its files, and still skips `__MACOSX`.
- Building a skin pack from a nonexistent cache file throws `FileNotFoundException`.
- When the stub server stops before Install is pressed, a "Failed to connect" toast appears and the loading dialog is no longer showing.